Some helper types are named in ways that say little about what they do. `SelectionMaps`, used when the selection state is rebuilt from a count and ordered keys, is one of them. They should carry clearer names so readers can follow the code without digging into each type. Behaviour must not change.

In `ActionLambda`, the captured selection is a `MutableState` holding a `LinkedHashMap`. The code takes that map's keys in insertion order and replaces the state value with `SelectionMaps.build(count, keys.toList())`. The logic is fine. The trouble is that the helper's name does not describe its role well. The same clean-up touches other files: in `DispatchAdapter`, `EventDataBuilder` becomes `StoredKey` and the `parse` parameter `q` becomes `stored`. So the helper type is getting a new name at its definition, and every import and call site has to follow.

I could leave a type alias under the old name to soften the move. That would keep two names for one thing, which defeats the point, so I'll update the import and the call directly. The arguments stay as they are, so key order from the `LinkedHashMap` still carries into the list. Any other users of the old name probably need the same edit and still need a look. A test should pin down that the rebuilt selection value is unchanged, including its key order, for a given count and set of keys.